In the help list, when "load more" fails, the list's paging offset has already moved forward. The next load-more then skips a page of items. Also, when the server answers with an HTTP error and no body, the app crashes instead of showing the normal failure state. Failed pages should be retried at the same offset, and error responses should be handled like any other failure.

In `loadData`, the offset `start` is changed before the request goes out, but only while a view is attached. It is reset to 0 for `SHOW_DATA`, and for load-more it probably advances by 20, the page size passed to the request. `onFailure` only calls `loadDataFailure()`, so after a failed load-more the advanced offset stays and the next attempt asks for the following page. `onResponse` calls `response.body().string()` with no null check. For an error status the body is probably null, so this throws instead of reporting a failure.

I'll capture `start` as `previousStart` before it is changed. For a null body, I'll pass an `IOException` carrying the status code to `onFailure`, so the rollback and `loadDataFailure()` live in one path. In `onFailure`, I'll restore `previousStart` only for `LOAD_MORE_DATA`, and only if `start` still equals `previousStart + 20`. That check keeps a late failure from undoing a refresh or a newer request that moved the offset in the meantime. A failed `SHOW_DATA` needs no rollback, since it just resets to 0. Tests should cover three things: a failed load-more followed by a retry requests the same offset; an error response with a null body reaches the failure callback without crashing; and a stale failure leaves a changed `start` alone.